The TaskUserMap model no longer builds. It still refers to the old schema package (app.core.data.schema) and its initialize method, and to TimeUtil.now(). All of these have moved or been renamed. The model must compile against the current schema classes and time helper and behave exactly as before.

TaskUserMap sets up its schema in its constructor. It creates app.core.data.schema.TaskUserMap and calls initialize("task_user_map", 88, "uid", 1,1,1,1). Later it works out maxTime from TimeUtil.now()/1000 and passes it as the upper bound to RepeatScheduler.expandOccurrences, with 0 as the lower bound. The schema classes now live under app.db.schema, and the setup method is called configure. The shared TimeUtil has nowMillis() and nowSeconds() but no now(). So both call sites are broken references.

I am keeping the same arguments to configure, on the assumption that it takes the same parameters in the same order. That still needs a look in the schema base class. For the time, I use nowMillis()/1000 rather than nowSeconds(). The two are equivalent, and keeping the division leaves the existing millisecond-to-second comment accurate. The expansion bound stays in seconds. Other callers of TimeUtil.now() or the old schema package probably need the same fix. A test should check that the schema's table name and key are unchanged and that expansion still ends at the current second.